The resume form has two bugs. First, the job-type selection stays empty when the stored job type code has leading or trailing whitespace, even though it matches a known key. Second, the background location-loading task can crash with a null pointer when the fragment detaches from its activity while the task runs. The form should pick the right job type, and a detach should quietly skip the UI update instead of crashing.

In ResumeFormFragment, the job-type lookup loops over the keys from valueSrc.getKeys(2). It compares each non-null key to item.getJobTypeCode() with equals, so a code with stray padding never matches and idx stays -1. I'll trim the item's code before comparing. Trimming the keys too would also work, but the keys come from our own value source and the padded value probably comes from stored data, so I'll only trim the item side. I still need to check that getJobTypeCode() can't return null here. The old code didn't dereference it, and calling trim would throw on null.

The runnable that loads the asset locations calls getActivity() again and again: three times in the loader expression, once in the null check, and once for runOnUiThread. The fragment can detach between any of these calls. Then the null check passes and the next call still returns null and throws. I'll read getActivity() into a local once for the loader and once more after gatherFilterData, because the load can take a while and a detach during it should still bail out. After that I'll only use the local. A test should cover a padded job type code getting the right index, and a detach that happens after the null check leading to no crash and no callback.